With ad source 3 (TopOn), the native-ad slot builds a reward-ad object, and the app-open slot uses an older TopOn implementation. Source 1 also has a native path that needs replacing. Each source should produce a working native ad and app-open ad, so games calling through AdHelper get the expected load, show and close callbacks.

Today the factory picks an implementation from `adSource`. For app-open ads, source 3 builds `TopOnAppOpenAd`. In the native branch, source 2 gets `AdMobNativeAd`, source 1 gets `HsNativeAd`, and source 3 gets `TopOnRewardAd`. That last one is a reward ad sitting in a native slot, so it probably doesn't behave like a native ad at all. The local variable is named `rewardAd` even though it holds native ads, which is confusing. I'll leave the name alone and keep this change to choosing implementations.

I'm switching source 3 app-open to `AppOpenAd2` in the topon package. For both sources 3 and 1 in the native branch I'm using `NativeAd2`. Since one class now serves two sources, I need to check that it handles both backends correctly. Both new classes must satisfy the types the factory assigns them to. Source 2 stays unchanged. Any other `adSource` value still leaves the slot unset, as before.

A test for source 3, driven through AdHelper, should pin down that app-open load and show callbacks fire in order.